The legacy Word (.doc) importer no longer builds against the current document model. The paragraph, text, image and table classes now use one set of property names, the same names the DOCX importer and the XML reader/writer use. This loader still writes to the older names and calls a separate post-processing step. I want .doc import to compile and fill the model the way the other importers do, with no change to its visible behaviour. Then Word 97–2003 files open again and produce the same tree as other sources.

The loader reads an HWPF document and walks its range paragraph by paragraph into an Element2 tree. For each paragraph it computes a list label from the list tables when the ilfo is above 0, and a heading from style indices below 4. It sets a default space-before of 4, which the first run can override: spacing-before divided by 312, times half the font size plus 4. It computes indent and tabs from twips. Runs become TextElements carrying font, a colour with red and blue swapped from ico24, underline, struck-through-or-deleted, and shadow. Pictures become ImageElements holding encoded bytes. Tables become a group with a comma-joined width string. After the walk it calls Element2.postProcess on the root before moving the children into doc.paraList.

The trouble is that these assignments target the older member names: bullet, spaceBefore, imageData, color, strike and colWidths. The list label also goes through a ListNumbering helper. The model has moved to names such as prefix, src, fontColor, strikethrough and columnWidths, and number formatting now lives in NumeralFormat. The DOCX converter is being brought into line the same way. It also drops its Element2.finish call, so the separate finishing pass is probably gone from Element2. I will still check that whatever postProcess did, such as linking children, now happens in the model itself. Otherwise removing the call would quietly lose it.

I could add compatibility aliases to the model so the old names keep working. That would keep two vocabularies alive, while the XML writer and its round-trip test fix one set of names. So I rename at the call sites instead. Space-before is the one awkward case. The paragraph class seems to have no dedicated field for it, so I store it in the paragraph's properties map as the string "spaceBefore". The default is "4", and the computed value goes through String.valueOf. Whatever reads it later has to parse it back, and that reader still needs checking.

The arithmetic stays as it is. Integer division still sends spacing below 312 to 0. The override still applies only when r is 0 and spacing is positive. Colour is still left untouched when ico24 is -1, so I only update that comment's field name. The strikethrough flag keeps its three sources: marked-deleted, strike and double strike. Image width and height still come from the Picture. NumeralFormat.format has to accept the same start value and number format as the old helper, or list labels will change without any error.

A test should load a small .doc that has a numbered list, a paragraph with explicit spacing before, coloured and struck-through text, an embedded picture and a table. It should then check the results: the list item's prefix; the "spaceBefore" property, both the default "4" and the computed value; fontColor with red and blue correctly swapped; strikethrough set to true; a non-empty image src; and columnWidths equal to the expected comma-separated string. It should also check that paraList holds the top-level paragraphs now that no post-processing pass runs.